If the user leaves the additional-questions page of the health-insurance quotation before the activity or food lists come back from the server, the late answer is handled on a fragment no longer attached to an activity, and the app can crash. Leaving early should be harmless: answers arriving after the page is gone should be ignored.

In QuotationHIAddQuestFragment, both list requests are enqueued with callbacks. Their onResponse and onFailure call getActivity() without a null check: they cast it to QuotationHIInfoActivity to hide the progress, clear FLAG_NOT_TOUCHABLE on its window, and open the failure dialog. Once the user has backed out and the activity is destroyed, getActivity() returns null, so a late answer probably ends in a NullPointerException. The simplest fix is an early return at the top of all four callbacks when getActivity() is null. Cancelling the calls in onDestroy would also work, but it means keeping Call references, and a callback may already be queued on the main thread. The guard covers that case as well. Whatever the activity should do then doesn't matter, because it is gone.

The test holds the StubServer lock, so the stub can only answer after the page is gone. While holding it, the test builds QuotationHIInfoActivity with the additional-questions page extra, then pauses, stops and destroys it. After that it expects the activity request and waits for answers to drain. The test must show that a late answer doesn't throw.